The screens pass an "ACCION" value to each other as bare integers: 1 to 9 in the menu, 0 and 7 in some adapters. Nothing says what each number means. The same value can mean different things on different screens, so it is easy to send the wrong one. Each action should have a clear, shared name, and navigation and tap behaviour must not change.

In `UnidadesInfo`, `accion` is read from the intent. If it is not 3, the code sets it to 4, which the comment says only exists to fall into the default branch so a tap opens UnitInfo. The switch then uses `case 3` to add the unit to the compare list and finish. `MenuActivity`, `FactionSelection`, `FactionInfo`, `CompareUnits` and `DetalleEjercitoCreate` have their own literals for the same extra, and 4 means "categorías" in the menu but "consulta" here. I'll put named `static final int` values in `Const` and use them everywhere. They must be compile-time constants, because they sit in switch case labels.

I'm not using an enum. The value travels through `putExtra` and into adapter constructors (`AdapterFaction` with 7, `AdapterCategorias` with 0) as an int. An enum would mean changing serialization and every signature. Each constant must keep the exact number it replaces, because the receivers still compare ints. The adapters' internal checks probably use these numbers too and still need a look. Tests should confirm that every menu path routes as before, and that compare mode still adds the unit and returns.